The bandwidth settings presenter is written against a base view model and a reactive API whose names are unreadable: sources are merged with calls like `e_2.w` and `e_2.u`, values are mapped with `.t`, and a write is turned into a stream with `.h`. Nobody can review or change it with confidence. The other settings screens are being moved to a common state view model base and the plain RxJava API, and this presenter has to follow. Loading the three stored limits and saving each edited value must work exactly as before.

Today `BandwidthSettingsPresenter` extends `MviViewModel` and dispatches `BandwidthIntent.LoadIntent` when it is built. Its `mapIntent` passes the work to `handleIntent`. For a load, it merges three interactor reads (global max download speed, global max upload speed, connection limit). Each read is mapped through a small private object into its own `BandwidthAction`, so `reduce` fills each field of `SettingsBandwidthViewState` on its own. For each setter intent it merges two sources: an action built from the intent's value with `justObservable()`, and the interactor write turned into a stream. All of this goes through the unclear `g.b.e_2` type and the `g.b.l.d` function interface, with one-letter methods. The behaviour is fine. The trouble is that nobody can read it.

The sibling presenters are moving to the same shape: `LimitsPresenter`, `ProtocolEncryptionViewModel` and `AdvancedPortsViewModel` now extend `StateViewModel` and use `io.reactivex.Observable`. If this one stays on `MviViewModel`, the settings screens are split across two bases. So I swap the superclass to `StateViewModel` with the same three type parameters and the same `SettingsBandwidthViewState()` initial state. The `mapIntent` and `reduceState` overrides keep the names they already have. `LimitsPresenter` had to rename its `handleIntent` override to `mapIntent`, but here the private `handleIntent` is only a helper. I still need to confirm that `StateViewModel` declares those two abstract methods with the same signatures, and that the `dispatch` call in `init` still exists.

The API mapping follows the uses. The three-way load becomes `Observable.mergeArray`, as the multi-source merges do in the uses. The two-source setters become `Observable.merge`. `.t(mapper)` becomes `.map(mapper)`, and the write's `.h()` becomes `.toObservable()`. The mapper objects now implement `io.reactivex.functions.Function`. They keep their `apply` bodies, so the `.map` calls take them unchanged.

I could replace the mapper objects with lambdas, as `LimitsPresenter` does. I keep them as named objects because `ProtocolEncryptionViewModel` uses the same mapper pattern. That keeps the change limited to names and types, with no reshaping.

On edge cases: merging gives no fixed order for the three loaded values. That was true before too, and each action touches a separate field, so it does not matter. In the setters, the converted write probably emits no items and only completes or fails. The optimistic action therefore reaches the view at once, whether or not the write succeeds. A failed write would end the merged stream with an error, the same as before. I also need to check what the interactor getters return. `.map` and `.toObservable()` must exist on those types, and `mergeArray` must accept them as `ObservableSource`. If a getter returns a `Single`, it may need `.toObservable()` first. That still needs a look at `TransferSettings`.

A test should pin down three things. Creating the presenter with a fake interactor that returns fixed values should leave the three fields of the view state set to those values. Each setter intent should update its field straight away and call the matching interactor write with the same value. The last two checks probably also belong in the neighbouring presenters' tests, so the whole base class move is covered the same way.